In the photo editor, tapping "Cutout" in the main menu does nothing. The handler is empty, so users cannot cut a subject out of their picture even though the menu offers it. Tapping Cutout should open a cutout panel on the picture as it currently looks. Confirming should replace the editor's picture with the result, and cancelling should leave the picture untouched.

Today `onCutoutClick` in the main-menu callback of `PhotoEditorActivity` has an empty body, so the menu entry is dead. Other tools already open through `openPanel` and leave their panels through `attachFragment`. The cutout panel is a new Kotlin fragment that has to be handed the current `editorView.getBitmap()` before it is shown. I add an open method that creates the fragment, gives it the source bitmap and opens it. I also add a matching close method the fragment calls from OK or Cancel. It takes a result bitmap that may be null: a non-null result goes into `editorView.setBitmap`, and null means cancel. I keep the bitmap swap in the activity rather than letting the fragment touch `editorView`.

One edge case is a click while another tool is already open. I guard on `currentTool == null` so a second panel can't stack on top of the first. A Robolectric test should click the "Cutout" row and check that `currentTool` is the cutout fragment. It should also check that cancel leaves the picture as it was, and that OK swaps in the saved cutout.